The coroutine lambda classes, StateChangeCheck among them, override their base-class methods under single-letter names c, g and i. That makes the start-and-resume flow hard to follow and hard to match against the Kotlin coroutine API. These overrides should carry their standard descriptive names across the codebase.

In StateChangeCheck, c builds a new instance around source and the given continuation and stores p1 in value. g casts p1 to ImageLoadTask, calls c, and then calls i with Unit.INSTANCE on the result. i gets the suspended marker, rethrows any failure through ResultKt.throwOnFailure, and reads value back as an ImageLoadTask. These are the SuspendLambda roles create, invoke and invokeSuspend. I am renaming them to those names and not adding wrappers or comments, because the bodies already follow that pattern and clear names are the simplest fix. Only the names change. The bodies and the cast stay as they are.

Each call site inside the class has to follow its method, so invoke now calls create and then invokeSuspend. The same rename runs through PreferenceSyncContinuation, PageRefreshCoroutine, NetworkErrorJob and the other lambda classes. Any outside code that calls c, g or i directly probably still needs a look. A test should check that invoke still produces a fresh instance that carries the task and runs the body once.